The return/refund application screen has three problems. If the refund amount field is empty or holds text that isn't a number, tapping submit crashes the screen instead of telling the user. After photos are picked, the attachment flag is set even when the picture list is empty. The chosen photos are decoded at full size for the small preview row, and the file stream used to load a local bitmap is never closed. The screen should reject bad amounts with a clear message, report attachments accurately, and load previews without wasting memory or leaking handles.

On submit, the handler disables the button and then calls Double.parseDouble on the text of txtMoney directly in the comparison against money. An empty field or stray characters throw NumberFormatException. That crashes the activity and leaves the button disabled. I'll parse into a local first and catch the exception. In the catch I show a short toast asking for a correct amount, re-enable submit, and return early. The existing rule stays as it is: only a refund strictly greater than money is refused, so an equal amount still passes. I'm leaving the parse of money itself alone, since it comes from the order rather than the user.

In the method that rebuilds the picture row, hasAttachment is set to 1 unconditionally after the loop. Clearing all pictures would still claim an attachment. I'll make it 0 when pathlist is empty and 1 otherwise. For the previews, getLoacalBitmap decodes each file at full resolution, which can exhaust memory for camera photos. I'd rather not duplicate sampling logic here, because ReturnRefundActivity probably already has a thumbnail helper, decodeThumbnail, taking a path and a target size. I'll call that with space. I should check that it is public and static and that space is the intended dimension.

I'll keep getLoacalBitmap, since other code may call it, but close its FileInputStream in a finally block and swallow any IOException from close. A missing file still returns null.

Tests should cover these cases:
- an empty amount shows the toast and leaves submit enabled
- "abc" behaves the same way
- an amount equal to money passes
- one just above money is refused
- an empty picture list yields hasAttachment 0